The used-coupons list gets stuck in odd states. If the coupon request fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as a fetched page. If a refresh returns no coupons, the old items stay on screen under the empty-state view and the header keeps spinning. If coupons come back after an empty result, the empty-state view stays visible. The list should always end a refresh cleanly and match the server's latest answer.

The request callback in LiCouponUsedFragment has an empty onError, so neither onFooterRefreshComplete nor onHeaderRefreshComplete is called and the spinner hangs. For load-more, page has probably already been incremented before the request, so a failure skips that page on the next attempt. I roll page back by one when isAdd is true and end the footer refresh. Otherwise I end the header refresh with the same "刷新时间:" timestamp from DataUtils.getTimeDeatil that the success path probably uses. In onResponse's empty, non-add branch the code only shows mRlNoData. It never ends the header refresh and never clears the adapter, so stale coupons linger behind the no-data view.

I end the header refresh there and call setListDatas with a new empty ArrayList. I use that instead of nulling the adapter data so the adapter keeps a valid list. The branch for a non-empty result never hides mRlNoData, so I hide it as soon as coupons arrive. The empty load-more branch already completes the footer and shows the "no more data" dialog, so I leave it alone. A test should check four things. After an error in each mode, the right refresh-complete method runs, and on load-more page is decremented. An empty refresh clears the list and shows the empty view. A later non-empty response hides it.